The helper code in our utilities class is hard to read because its names say the wrong thing. In the permanent-keys check, the variable called "realHeight" holds the usable height and "screenHeight" holds the raw display height. The four model-analytics logging methods call their parameter "modeName". One Javadoc still links to the old support-library ActionBar. A class description in the PDF pager adapter sits on a field rather than on the class. Please make the names and docs match what the code does, with no change to behaviour or to the analytics data we collect.

`hasPermanentKeys` reads `metrics.heightPixels` into a local called `realHeight`. It then fills another local, `screenHeight`, with the raw display height. On API 14 to 16 that comes from `getRawHeight` by reflection, and from API 17 it comes from `getRealSize`. Below API 14, or when reflection fails on 14 to 16, it stays 0. The method returns whether the two are equal. The comment above it already explains the logic in terms of "raw" and "usable" heights. The variable names say the opposite: "real" is a common word for the full raw size, yet here it names the height without the navigation bar. Anyone comparing the comment with the code has to untangle that. I'll rename the locals to `usableHeight` and `rawHeight`, so the return reads `usableHeight == rawHeight`, which matches the comment word for word.

I'm keeping the logic exactly as it is. The version bounds, the reflection calls, the reset to 0 in the API 14–16 catch block and the empty catch for the API 17+ path all stay. This is a readability change, and mixing a behaviour change into it would make review harder. I'm also not adding a fallback for old APIs. The comment already spells out the below-14 result, so that is a separate question.

The four analytics helpers (`logModelDetailsViewEvent`, `logModelAvailabilityCheckEvent`, `logModelBrochurePreviewEvent`, `logModelFlyerPreviewEvent`) name their parameter `modeName`, which is clearly a typo for `modelName`. I'll rename the parameter in each method, along with the text in the `DebugLog.w` warnings that quotes it. The part I must not touch is what reaches Answers. The event names ("Model View Details", "Model Availability Check", "Model Brochure Preview", "Model Flyer Preview") and the attribute key "Model" are what analytics groups on, and the existing comment warns that renaming them splits the data. It's tempting to tidy those strings while I'm in there, but I'll leave them exactly as they are. A parameter rename doesn't change the Java signature callers see, so call sites need no edits.

The Javadoc on `getActionBarHeight` links to `android.support.v7.app.ActionBar`. The class already takes an `AppCompatActivity` elsewhere. The project has probably moved to AndroidX, though I still need to check the imports to be sure. If so, the doc link should point to `androidx.appcompat.app.ActionBar` so it resolves and doesn't mislead. Only the comment changes, and the method body stays as it is.

In the PDF pager adapter, the sentence describing what the class does (rendering each PDF page into a bitmap, with pinch zoom from PhotoViewAttacher) sits in a Javadoc block attached to the `context` field. I'll move it into the class-level Javadoc under the existing summary and drop the misplaced block. The fields and their order stay untouched.

Since nothing should behave differently, a test should confirm that it doesn't. For the analytics helpers, it should check that each method still sends its same event name with the attribute key "Model" set to the given value, and that empty or null input still returns early without logging a custom event. For `hasPermanentKeys`, a Robolectric-style test could check that matching usable and raw heights give true and differing ones give false. Beyond that, a clean compile and a Javadoc build are the main checks, with the link resolution depending on AndroidX being on the classpath.